View lookups across the app, including in binding classes, adapters and dialogs, refer to view ids through R.ViewIds instead of the standard R.id. They should use the normal Android resource id class, so the id references resolve like every other R reference and the code builds consistently.

LayoutPopDriverBinding imports com.ixtetor.iorder.R.ViewIds and sets id to ViewIds.state and then ViewIds.time before each ViewBindings.findChildViewById call. The same nonstandard reference shows up as R.ViewIds.* in many other bindings, adapters and a Kotlin dialog. Android generates view ids under R.id, so these references should point there, probably because R.ViewIds is not a class the resource tooling produces. The fix is to replace ViewIds.state and ViewIds.time with R.id.state and R.id.time and to drop the now-unused ViewIds import. R itself is still imported.

Nothing else about the lookup changes. The fields stay stateText and timeText, and a missing view still breaks out of missingId with id holding the failing id. The comment there stays accurate because the lookup still goes by the layout id. Every other file that uses R.ViewIds needs the same swap, and some of those probably still need a look. A test should confirm the project compiles and that bind() finds the state and time views.